On the org statistics info list screen, if fetching the organization's info fails, nothing happens: the waiting dialog stays up and the user gets no feedback. On failure, the spinner should go away and the user should see a message that loading the org info failed.

The event handler reacts to WB_GET_ORG2_INFO only when the code is 200, by calling reloadRelation(). Any other code falls through silently. A waiting dialog is probably shown while the request is in flight, so after an error it is never dismissed. The fix is an else branch for non-200 codes that calls hideWaittingDialog() and shows a toast through ToastUtil.showToastMessage with "获取组织信息失败". That needs the ToastUtil import.

The event goes out on the bus and other screens may also be listening. So I gate the failure branch on AppContext.currentActivity == this, so a background instance doesn't toast over whatever screen is in front. I leave the success path and the other event options unchanged. A test should send a non-200 WB_GET_ORG2_INFO while the activity is current and check that the dialog hides and the toast appears. It should also check that nothing happens when another activity is current.